Every dialog calls a differently named helper for the same window setup. Clearing the freehand drawing in the drawing dialog and the clear-confirmation callback also resets the FreeDrawView's internal lists and calls its unclear methods directly. I want one setup entry point and one clear operation on the view, so these stay consistent and readable.

DrawingDialog calls DialogUtils.setupDialogWindow, while the other dialogs call setup, configure, init, applyStyle, setupDialog and so on. These probably all do the same window styling, so I am folding them into a single setupWindow and switching each caller to it. The other half is clearing the canvas. Right now DrawingDialog and CanvasClearCallback each assign fresh ArrayLists to drawView.l and drawView.m, call drawView.c(), then invalidate(). That duplicates the view's internals in two places. A clearDraw() method on FreeDrawView puts the reset in one place, and the java.util.ArrayList import in CanvasClearCallback can go.

The DrawingDialog block keeps its catch of NullPointerException, so a null drawView is still swallowed. CanvasClearCallback still calls getClass() first to fail fast on null. I still need to check that clearDraw() empties both lists and redraws exactly as the inline code did. A test should confirm that clearing leaves an empty, invalidated canvas, and that each dialog still applies its window setup.